Blank-string checks across the app go through a duplicate helper, StringUtils2, even though StringUtils already exists in the same utility package and some classes import both. Callers should use the single StringUtils helper so there is one blank-check to maintain and no confusion about which to use.

CircleFriendAdapter imports com.torravio.util.StringUtils2 only to call isBlank on the friend's signature. A blank signature shows the no_signature string, and a non-blank one shows the signature itself. The same pattern appears in many classes. SetBookMarkActivity imports both helpers, which shows how easy it is to mix them. I'm moving every isBlank call to StringUtils and dropping the StringUtils2 imports. That only works if StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtils2.isBlank does. I still need to check this, because a difference in whitespace handling would change which rows show no_signature. It would also affect the views hidden by TextViewUtils.setTextOrHide and whether notes or posts made only of spaces are rejected.

The other callers are TextViewUtils, SplashActivity, ApplicationCache, the click listeners, CategoryLoadCallback, SetBookMarkActivity, RemindActivity, PublishPostActivity and WriteNoteActivity. They have to switch in the same pass. After that, StringUtils2 can probably be deleted once nothing else references it. A small test should check that StringUtils.isBlank returns true for null, "", and whitespace-only input, and false for text with content.